The job PDF retriever does not compile, which blocks every build that includes it. It should build again and behave exactly as before: notify a snapshot of the current listeners, and download each job's PDF into the PDF folder.

Two spots in `JobPdfsRetriever` fail to compile. In `notify`, `listenersSnapshot` is typed as Kotlin's read-only `Set<Listener>?`. The `addAll(listeners)` call inside the `synchronized(this)` block cannot resolve against that type, even though the value is built with `mutableSetOf()`. I can either declare it as `MutableSet<Listener>?` or build the snapshot with something like `listeners.toSet()`. Changing only the declared type keeps the snapshot-under-lock logic and the comment about callbacks not disturbing the loop exactly as they are, so I'll do that.

The second spot is `apiServiceJob.getJobPdf(jobId = jobId)`. The named argument probably fails because the parameter is not called `jobId` on the API side, or because that service is declared in Java, where Kotlin rejects named arguments. I still need to check its declaration. Passing `jobId` by position works in either case. A test should confirm that listeners added during a notify don't break iteration, and that the PDF is written to `utils.getFile(jobId)`.